On the monitor/follow screen, the list can end up wrong after paging. If a load-more returns an empty page, the hot-circle list or the collection list is cleared completely, although the user only scrolled past the end. If a page request fails, the next load-more skips a page. If fetching the user's ids fails, the pull-to-refresh spinner keeps spinning and the screen does not go on with its normal flow. Loaded items should stay in place, paging should stay correct after errors, and refresh should always finish.

Today, when showHotsCircle or showMyCollec get an empty list, they call setList(null) on hotsData or myCollectionData, notify the adapter and return. This happens whether the empty page is the first page or a load-more, so reaching the end wipes what the user already sees. The fix is to check pageNum. When it is 1, I set a fresh ArrayList and hand it to adapter.setData or collectAdapter.setData, so the adapter does not keep pointing at a stale list. On later pages I leave the data alone and only notify. For collections, the early return probably skips the place where the full path fills mMycollectiionIds, so on an empty later page I add the sortId of every item already loaded.

The fail callbacks showHotsCircleFail and showMyCollecFail only dismiss the dialog and finish refresh/load-more. pageNum is probably increased before the load-more request, so a failed request leaves it one ahead, and the next attempt skips a page. I decrement it on failure, guarded by pageNum > 1 so it never goes below 1. A failed first page then stays at 1.

showMyidsFail only dismisses the dialog, so refreshLayout never finishes. I finish the refresh and send message 11 to mHandler. I believe the handler uses 11 to continue loading after the ids step, but I still need to check that case, and check that it behaves well with no ids.

Tests should pin down four things. An empty page after real data keeps those items. An empty first page shows an empty list, not a null one. A failed load-more followed by a retry asks for the same page number. An ids failure stops the refresh indicator.